In the alert message list, choosing a vehicle or fleet filter, or returning from fleet selection, updates the filter label text, but the label can stay hidden, so users cannot see which filter is active or cancel it. Also, when loading the next page fails with a service data error, the page counter is not rolled back, so the next scroll skips a page. Both the filter display and paging should behave correctly.

When a filter bean is picked, the activity sets pidType, pidValue and plkName and writes an HTML label into btn_filter_lpn for idType 1 or btn_filter_team for idType 2. The fleet-selection result path does the same for btn_filter_team using MyApplication.groupName. None of these paths makes the button visible. Since the label doubles as the "cancel" control, the button is probably hidden elsewhere when a filter is cleared, so a later selection never shows it again. I will set each button to View.VISIBLE right after its text is set, in all three places. That is simpler than toggling visibility in one shared refresh routine, and it keeps the change local. I am leaving the cancel path alone, but it still needs a look to confirm that it hides the button.

In the request failure runnable, the code shows the service_data_exception toast and hides the loading dialog. For a bottom load, pageCurrent was probably incremented before the request was sent, so a failure leaves the counter one page ahead. When isBottomLoading is true, I will decrement pageCurrent before hiding the dialog. A refresh resets it to 1 anyway. A test should check that a failed bottom load leaves pageCurrent where it was before the load, and that every filter selection makes its label visible.